Several activities and fragments carry dead locals. Some copy the shared `mOkHttpClient` into a throwaway variable just to call `newCall`, and others compute values that are never read, such as a compressed image's byte length or a `resultCode` string. The noise hides what the request and compression code actually does, so it should go without changing behaviour.

In CardInfoActivity the image compression loop resets `baos`, lowers `options` by 10 and recompresses. After each pass it calls `baos.toByteArray().length` into `length`, and nothing reads that value. It only allocates a copy of the buffer on every iteration. Later, the edit request copies `mOkHttpClient` into `mOkHttpClient2` and calls `newCall(request).enqueue` on the copy. The alias is the same reference, so calling `mOkHttpClient.newCall` directly behaves identically. Dropping the `length` line only removes a wasted array copy. The loop condition does its own size check, so that stays untouched.

The same pattern appears across the other screens, including client aliases, unused `resultCode` locals and byte-length computations. I'll clean them consistently rather than add a helper, since there is nothing to abstract. One case keeps `new JSONObject(str)` as a bare expression because the parse is the check. A compile with no behaviour change is the main assurance. A test would only need to confirm requests still enqueue and compressed uploads still produce files.